The recharge tests start a payment by tapping whatever view carries tag 2 inside the page's content view. Tag 2 is supposed to be the pay button, but the preset-amount cells use their indexes as tags, so that lookup can hit an amount cell instead. The tests should press the page's actual pay button, so that they really exercise a payment.

Right now the Alipay, retry, and web-pay tests in RechargeJobTest call click(page.contentView, 2). The same helper picks a recharge cell elsewhere, for example click(openRecharge().contentView, cell) in openCardPage. So it resolves a view by tag inside the content view. The pay button has tag 2, but so does the preset amount cell at index 2. That makes "click tag 2" ambiguous, and it probably depends on which view the tag search hits first. The tests may pass by accident, or end up selecting an amount instead of paying, which overwrites the "12.5", "3", or "8" they just typed.

The page already exposes payButton, and one test already waits on payButton.isClickable(). So the direct fix is a small private static pay(RechargeActivity) helper. It calls performClick() on that field and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), since the existing click helper probably drains pending work the same way. I prefer this to giving the button a unique tag, because it keeps production code untouched and names the intent. I need to check that Looper and shadowOf are imported. The three call sites switch to pay(page). Their assertions stay the same: the success dialog text "恭喜，您已成功充值12.50元！", the dialog plus clickable button after a failed payment, and WebPayView on top for channel mask 256. Of those, only the success dialog's "12.50" pins down that the typed amount is what gets charged.